The compose screen's callback class reaches into the message compose fragment's internals. It reads the pending crop image field directly and builds the pull-to-refresh coroutine itself. The fragment should own these behaviours and expose them, so the callbacks stay thin and refresh keeps working as before.

Right now `MessageComposeCallbacks` reads `fragment.pendingImageUri` directly when a crop result arrives. In `onRefresh` it calls `DebugLog.launch` on the fragment's lifecycle scope with a `MessageComposeFragment$onRefreshListener$1$1` block. That ties the callbacks to a field and to a coroutine class with an unclear name that lives inside the fragment. I want the fragment to hand out the pending URI through a getter, `getPendingImageUri()`, and to expose refresh as `loadMoreMessages(false)`. The `false` argument probably means "not an initial load". The crop logic that follows stays the same: look up the index in `getImagesAdapter().uris`, then replace or leave the list alone.

This needs matching changes in the fragment. The field probably becomes private behind the getter. `loadMoreMessages` must still launch in the fragment's lifecycle scope, so the comment about cancellation on destroy stays true. A test should check that a pull-to-refresh still loads older messages. It should also check that a crop result still replaces the matching attachment, and leaves the list untouched when the pending URI is null or no longer listed.